The back arrow in the FAQ bottom sheet must keep doing the same simple thing: animate the sheet closed, then navigate back. The shared dismiss helper it uses now is being reworked, and the FAQ close action should not break or change because of that.

Right now the back icon's clickable passes SheetDismissAction(scope, sheetState, onNavigateBack). That helper is being reworked to bring back a second form. The new form takes the sheet state, scope and callback, checks confirmValueChange on the anchored state before it hides, and reports through a completion callback. Its types also move to different CoroutineScope and ModalSheetState imports. This file still works with the kotlinx CoroutineScope and the Material 3 sheet state, so keeping the call means fighting overload resolution and type mismatches. It would also risk quietly landing on the confirm-first path.

The FAQ sheet only needs the plain hide-then-callback behaviour. So I launch SheetHideCoroutine(sheetState, onNavigateBack) directly on scope from a lambda, which needs the kotlinx launch import. I also update the class doc so it names SheetHideCoroutine as the place where dismissal lives. A test should pin down that one tap on the icon hides the sheet and calls onNavigateBack exactly once. I still need to check whether SheetHideCoroutine waits for the hide to finish before calling back.